When a reader reports an ad and the server accepts the report, the ad stays in the feed. Only the optional data-and-screenshot upload happens. A reported ad should disappear from the reader's feed once the report succeeds, so they don't keep seeing something they flagged.

Right now the success handler for an ad report has two outcomes. If the response is not successful, it logs a RuntimeException with the response code to CrashReporter and returns. Otherwise it reads response.presignedUrl, and when shouldUpload is set and the URL is non-null, it calls AdHelper.uploadReportWithScreenshot with the content view, the ad, the report and the reason. Nothing in this handler removes the ad, so after a successful report the reader still sees it.

The right place to hide it is just after the failure early-return and before the upload check. That way a failed report leaves the ad visible, and a successful one hides it whether or not an upload follows. I'll call FlipboardManager.instance.user.hideItem(ad), which needs the FlipboardManager import, and I'll update the class doc to mention the hiding. Hiding through the user object, rather than removing the view locally, probably makes the hide apply wherever the user's hidden items are respected, though that still needs a check. A test should show three things. A failed response does not hide the ad. A successful response hides it both with and without a presigned URL. The upload still happens only when shouldUpload is true and the URL is present.